The post activity still calls Guava and Retrofit through short, opaque names: the Retrofit instance's `b(...)` to build the service, and `w_2.d(...)` on the file name. This makes the upload flow hard to read and keeps the activity out of step with the rest of the codebase, which is moving to the standard library names. The activity should use the normal, readable Guava and Retrofit API, and its upload-path request and video-creation request should behave exactly as they do now.

Right now `createVideo` and the upload-path request in this activity get the backend by calling `NetworkHelper.getApiRetrofit().b(UgcVideoServiceBackend.class)`. The file extension argument is computed with `extractExtension(w_2.d(fileNames))`, and `w_2` is imported from `com.google.common.base`. Neither name tells a reader what happens. From how they are used, `b` behaves like Retrofit's `create`, and `w_2.d` is probably Guava's `Strings.nullToEmpty`. The other activities and fragments updated along with this one use exactly that mapping: `create(...)`, `Strings.nullToEmpty(...)`, `ImmutableMap.of`, `Call`/`Response` with `enqueue`, `isSuccessful` and `body`. So I'm adopting the same standard names here rather than wrapping the odd ones behind local helpers. Helpers would just add another layer of indirection.

The change itself is small. I swap the `w_2` import for `Strings`, call `create` instead of `b` in both Retrofit calls, and wrap `fileNames` with `Strings.nullToEmpty`. The existing `retrofit2.Call` and `ActivityCallback` usage stays as it is. The null case matters here: a null `fileNames` must still reach `extractExtension` as an empty string and must not throw. The remaining odd names in this file (`ca.a_2`, the popup builder's `.j`, `.g`, `.F`) still need a look, but I'm leaving them alone for now. A test should pin down that both requests still reach `UgcVideoServiceBackend` with the same arguments, including the extension derived from a null file name.